In the invoice list screen, the code that opens an OFD or PDF invoice in the web view uses the meaningless names path2 and path3. This makes the choice of primary versus secondary URL hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

When invoicePic is non-empty and is an OFD or PDF file, the current code builds Utils.buildSecondaryUrl into path2. It copies that into path3, and for OFD files it overwrites path3 with Utils.buildPrimaryUrl. It then passes path3 to WebViewActivity.start. The names path2 and path3 say nothing about what the values are. The 2 and 3 also hint at a sequence of paths that isn't there. I'll rename them secondaryUrl and url. The comment about OFD using the primary URL and PDF keeping the secondary then matches the variable names directly.

I'm keeping the var-then-reassign shape rather than collapsing it into an if-expression. That keeps this a pure rename with an identical control flow. The same clean-up of opaque local names goes through several other invoice files at once, for example toVTxt, trim, date, t, e and a. There is no behaviour change, so no new test is needed. Any existing check only needs to confirm that OFD opens the primary URL and PDF opens the secondary one.